VideoChatManagerFactory, like several sibling factories, implements an interface named b_2 and takes its dependencies as a_2 values. These names are unclear. From them, a reader cannot tell that the class is an ordinary dependency-injection factory. Code that already holds standard providers also cannot pass them in directly.

The factory should instead implement the standard Dagger factory contract and accept standard javax.inject providers. It should keep its current construction behaviour exactly. That makes the wiring readable and lets it plug into the normal injection graph without adapters.

Right now VideoChatManagerFactory implements b_2<VideoChatManager>. It holds eight dependencies, one field each, typed as a_2<...>: Application, ApiService, ConnectionManager, SchedulerProvider, RtcClient, HistoryRealmManager, PopupManager and DirectVideoCallController. The constructor and the static create method take the same eight in the same order. create only wraps them in a new factory and returns it as b_2<VideoChatManager>. The class comment says each get() builds a fresh VideoChatManager with no caching. Every instance registers with the RTC client and subscribes to the direct-call stream, so repeated get() calls give several live managers.

The problem is the types, not the behaviour. The import paths do not say what b_2 and a_2 mean. Anything that wants to hand this factory a javax.inject.Provider, or treat it as a dagger.internal.Factory, would need a bridge. The shape of the class is already the usual generated-factory shape: provider fields, a constructor, and a static create. So the natural fix is to use the real types directly, Factory<VideoChatManager> for the interface and Provider<T> for every dependency.

I considered two alternatives. One is keeping b_2 and a_2 and adding adapter wrappers. The other is making those types extend the standard ones. Both leave the unclear names in every signature and add an extra layer, so I'd rather replace the types outright.

The swap only holds if the contracts match. I still need to check that the get() body, which I am not changing, calls methods that exist on Provider, presumably get(). I also need to confirm that Factory<T> supplies the get() this class overrides. The non-caching behaviour and the construction order should stay as they are. I am not adding scoping or memoisation here. Whether a single manager should be shared is a question for the component wiring, not for this type change.

This cannot be done in one file. The same substitution is needed in DirectVideoCallControllerFactory and BillingManagerFactory. CallPresenterFactory goes further: its members injector moves from e.b_2 to dagger.MembersInjector, and it imports a MembersInjectors helper in place of c_2. Every caller of create in the component also has to pass Provider instances and accept a Factory back. Until all of those agree, the build will not compile, so I'll sweep for remaining a_2 and b_2 uses.

A test should pin down three things. First, create returns a Factory<VideoChatManager> built from the supplied Providers. Second, each get() reads every provider afresh and returns a distinct instance. Third, the argument order is preserved, so a mix-up between, say, two of the three manager providers shows up.